The data-binding classes in the record module, such as RecordCollectFragmentBinding, reach their layout ids through an unusual `R$layout` import and `R$layout.<name>` references. That is not how the module's generated resource class is normally used from Java source, so these classes are fragile and may not compile. They should refer to their layouts the ordinary way, through the module's R class, and `bind` and `inflate` should keep returning bindings for the same layouts.

RecordCollectFragmentBinding imports `com.dz.business.record.R$layout` and passes `R$layout.record_collect_fragment` to three places: `ViewDataBinding.bind` in the deprecated `bind(View, Object)`, `inflateInternal` in the deprecated four-argument `inflate`, and `inflateInternal` in `inflate(LayoutInflater, Object)`, which uses a null parent and no attach. The layout ids are meant to be the nested `layout` class of the module's R. It is unclear why they are written as a top-level name with `$`. Source code cannot rely on that name resolving, so I treat it as the cause of the problem.

The fix is to import `com.dz.business.record.R` and write `R.layout.record_collect_fragment` at each of the three call sites. I could instead import `R.layout` on its own and write `layout.record_collect_fragment`, but a bare `layout` reads badly next to local names. Fully qualifying every reference is also possible but adds noise. Using `R.layout` matches what Android code usually does. Nothing else in the file needs to change. The casts, the `Object` binding-component argument and the null-parent behaviour all stay as they are.

The same pattern appears in the module's other bindings: RecordEditPanelCompBinding, RecordActivityFavoriteBinding, RecordFragmentBinding, RecordHistoryActivityBinding, RecordHistoryFragmentBinding and probably more. Each needs the same import and reference fix. I should search the module for any remaining `R$` usages. A build of the module is the first check. A test should also inflate each binding, call `bind` on the resulting root, and confirm the cast succeeds, which shows the ids still point at the right layouts.